The IndexedDB-style extra on the Android side fails when a page touches an object store that does not exist. getObject, openCursor and delObject on a missing table should report an error to the page, the way setObject already does, and not blow up. Booleans and long integers written with setObject also need to come back from getObject as the same type and value, with no loss of precision. Pages rely on these stores for persistent state, so both problems break real scripts.

Today AsyncSQLiteDB's delete path calls database.delete directly and then calls callback.onSuccess. The cursor path calls database.query directly. Neither call is guarded, so a missing table probably throws an SQLiteException out of the handler, and the JS callback never gets an answer. setObject already reports "error" for a missing table. I want the other three to match it by catching SQLiteException around the delete and the query, logging with CallerInfo.describe(), and calling callback.onError with ErrorCode.DatabaseOperateError and the message, then returning. Checking the table first would cost an extra query and could still race, so catching the exception is simpler. CachedSqliteHelper.query has the same weakness: rawQuery runs before its try, and c.close() in the finally would fail on null. I move rawQuery inside the try and null-check the cursor, so a bad SELECT returns an empty result. A bad SELECT through rawQuery is covered in PageContextTest as well.

For types, the setObject encoder records a per-column type tag in valueTypes and falls back to "S", which casts to String. A Boolean or Long there would fail that cast. I add "B" and "L" tags that store through ContentValues, and decode them in the cursor reader: an int not equal to 0 for B, getLong for L.

The test should check that each missing-table call returns {"error", "DatabaseOperateError"} as its first two elements. It should also write done=true and at=1765500000123L, then read them back as exactly true and that long, together with the id and the trailing count of 1.